Several methods use vague local variable names like `str` and `obj`, so it is hard to tell what each value holds. In `isBigTextMode` the string is the big-text-mode setting. Give these locals names that say what they hold, and keep behaviour exactly the same.

In `isBigTextMode`, a local named `str` first takes the stored DB key "big_text_mode". If that is empty, it falls back to the asset property of the same name. If it is still empty, it defaults to "Y". The method returns whether the value equals "Y". The logic is fine, but `str` says nothing about what it holds. The same loose naming shows up in APIManager: `obj` is the wrapper JSON that carries "id" and the encrypted "data", and `str` in `proccessResult` is the response code passed to callbacks. I'll rename them to `mode`, `wrapper` and `responseCode`.

I'm only renaming, not restructuring, such as inlining the fallback into one expression. That keeps the change easy to review and leaves behaviour as it is. The important edge cases stay untouched: an empty DB value falls through to the asset property, and an empty property still means "Y". Existing tests should keep passing as they are. A quick check of DB set, asset-only, and neither set (which returns true) would pin this down.